In the yearly report view, the previous-period range is worked out as "twelve months back" rather than "one year back". The comparison should plainly express the previous year, so the code and its comment say what the year view means and are easier to check.

In buildMonthView, resetTimeWindow runs first, and then one of two branches applies. The month branch sets the previous range from one month back. When showAsYear is true, the code sets yearly, builds currentRange as a "Year" DateRange on now, and builds previousRange from DateUtils.addMonths(now, -12). For ordinary dates this probably lands on the same day as going back one calendar year. Still, it describes the year case in month units, and the doc comment repeats that wording. A reader has to convert it in their head, and it looks like a copy of the month branch with a different count.

I'll switch the year branch to DateUtils.addYears(now, -1) and reword the comment to "one year back". I'll leave the month branch and the "Year" label as they are. I still need to confirm that addYears exists on this DateUtils and clamps dates the way I expect. The case to check is a leap day: from February 29, the result should be February 28 of the year before. A test should call buildMonthView with showAsYear true and check that previousRange starts exactly one year before now, including the February 29 case, and that yearly is set while monthly is not.